The payment barcode generic error screen no longer compiles. The error UI state and the analytics helper it relies on now use different parameter names, and the activity still passes the old ones. The screen needs to build its state and send its button-tap analytics under the current names, so that it builds again and behaves as it does today.

The activity reads its configuration from intent extras: the icon/title key, description, the three button titles, back and close flags, illustration resource and SVG flag. It passes them into GenericErrorUiState with named arguments like keyIcon, primaryButtonTitle, isAllowBack, keyIllustration, activity and listener, then calls bindState on errorView. The tap handler calls GenericErrorAnalytics.getGenericErrorAction with sectionName and buttonName. Those signatures have been renamed to title, primaryActionTitle, secondaryActionTitle, alternativeActionTitle, allowBack, allowClose, illustrationImage, illustrationIsSvg, actualActivity and errorViewListener, and the analytics one to pageName and valueKeyId. The config texts VO has also moved to CTA and CTA2. The fix is to rename the arguments at each call site and leave the values alone. The value passed as title is still the intent's keyIcon, and I'm keeping that mapping rather than reinterpreting it here.

I'm keeping named arguments rather than switching to positional ones. With three button titles and two booleans next to each other, a wrong order would compile silently. Nothing in the value flow changes, so behaviour should be identical. Other callers of these constructors probably need the same renames, which is worth a project-wide search. A test should check that each extra lands in the matching state field, especially the three button titles and the two flags, and that tracking still sends sectionName and buttonTag only when both are non-null.